Text styles for the pairing and dot screens are scattered across several style holders (`TextStyles`, `AppTypography` and `PairingTextStyles`), and the entries in them are named inconsistently. Nearby screens therefore pull title, body, label and caption styles from different places, so a typography tweak in one holder does not reach them all. The dot screen, its empty state and the other screens should all draw their text styles from one shared holder with one consistent naming scheme. The visible text must not change: the same strings and colours, just one source for typography.

In `DotScreenLambda`, the empty state and the dot row each read their text styles straight off `PairingTextStyles`. The empty state has the heading "Noch kein dot eingerichtet" and the explanation line below it. The dot row has the label, which falls back to "dot" when empty, and the profile subtitle, which gets " · geteilt" appended when the dot is shared. The headings use `PairingTextStyles.title` and the secondary lines use `PairingTextStyles.body`. Meanwhile `DotScreensKt`, `DotSettingsContent` and others still reach into `TextStyles` or `AppTypography`. That split is the real problem. There is no single place that defines the screen typography, and the bare names `title`, `body` and `label` read like strings rather than styles.

I'm making `PairingTextStyles` the one holder and giving its entries other than `number` a `...Style` suffix: `titleStyle`, `bodyStyle`, `labelStyle` and `captionStyle`, plus a `boldStyle(size, spacing)` factory to replace `TextStyles.textStyleOf`. I could instead keep the old names and add aliases, but that would leave two spellings in use. Renaming outright lets the compiler find every stale reference. In this file the fix is mechanical. The four style lookups change names, and the colours (`text` or `secondary` from `localColors`), the `z2.k_2(3)` alignment on the explanation line and the composer flags all stay as they are.

Everything else that references the old names has to move in the same change, or the build breaks. That includes `ResourceTextContent`, `SettingsContent`, `MainContent` and the places that copy `titleStyle` with a font size of 24 or 28. I still need to check that the consolidated styles carry the same values the old `TextStyles`/`AppTypography` entries did, because otherwise screens that switched holders could shift visually. A screenshot or semantics test of the empty state and of a dot row (empty label, shared dot, no profile) should confirm that text, colour and style are unchanged.